Screen tracking files screens under the wrong session. If a screen opens before the server has answered the session request, its record carries no usable session id. After the app returns from the background, the first screen can still be filed under the session that was just closed. Every screen should be recorded under the session it actually belongs to, and the old session should keep only its own screens, so per-session analytics stay correct. The shell tests should prove this. The geofence coverage should also check leaving a fence, not only entering it.

Today `openUserSession` stores `idSession` only when the open request comes back. `saveAndSetScreenOpen` sends the screen-open request at once, using whatever id the application holds at that moment. `closeUserSession` sends the current id. It clears `idSession` only in the sign-out path where `openNewSession` is set, and even then only inside the callback. So there are two windows where a screen goes out with the wrong id. The first is a cold start, before the open answer arrives. The second is a return from the background, when the closed session's id is still in memory until the new answer replaces it.

My plan in `Tools` is to clear the id as soon as the close is sent. While the id is empty, screen-open records are held back, and the open-session answer sends them with the new id stamped in. Blocking the activity until the session exists would hurt the UI. Having the server guess the session from timing would be unreliable. Queuing keeps the screen order, because `lastScreen` is captured when the screen opens, not when the record is sent. Clearing `idSession` before the close completes also changes the sign-out path: the reset there becomes redundant, but `openUserSession` must still run there.

In `ShellJobsTest`, `sessionTrackingRecordsScreensAndClosesTheSessionInTheBackground` has to cover the cold-start window. I build and set up `TutorialActivity` before calling `appStarted()`, then wait until that screen is filed under the first session. A small helper `filed(screen, idSession)` keeps those waits readable, since I need it twice. After the background step, I check that `idSession` is non-empty, differs from the first, and names a session the server knows. The non-empty check is needed because the id is now briefly empty between close and reopen, and `session("")` must not count as success. Then I wait until the tutorial screen is filed under the new session. Finally I assert that exactly one screen record belongs to the first session. That pins down the main bug: the resumed screen must not be filed under the closed session.

An edge case is a screen that closes while its open is still queued. Its `idScreen` will not be known yet, so the close may have nothing to refer to. I should check how the close path handles a missing entry in `idScreens`. Another is a sign-out that reopens a session while screens are queued. Since the list is drained and cleared on each answer, they should land in the new session.

Nearby, `PushReceivedActivity` passes the literal strings "campaign", "medium", "source", "content" to `setSessionAttribution` instead of the values it has just set in `Constants`. I fix that too, and `AccountJobsTest` gains a check that the session carries the push's campaign and source. That test must first wait for the session to exist, because attribution now depends on a real id.

For geofences, the boot test already sees the enter event for the Retiro fence from the rebuilt set. I extend it to move the fix away again and expect an exit event whose `lng` is "-3.7". I also check that the enter event's `lat` is "40.4153". With that, the separate test that adds a fence and checks only entry overlaps with the boot test, so I drop it. I should still confirm that reporting of an added fence through `userGeofence` stays covered somewhere.